The listener for the action button on friend-addition rows branches on a field of the row's EntityMapper called `flag`. That name says nothing about what the value means. The number actually records the row's relationship state: 1 means the person can be added, 5 means the person should be invited, and 4 means a pending request can be accepted. I want this value named for what it is, across the mapper and every reader, so the click handling and its header comment describe each case clearly. The behaviour must not change.

Right now the click handler pulls the EntityMapper off the button's id_tag_data tag and checks `mapper.flag` against 1, 5 and 4. On 1 it fills ConfirmDialog with an input field and sets an AddFriendDialogCallback. On 5 it posts an invite on EventBus, by mobile number for item type 1 or by Weibo tpUid for type 2. On 4 it posts a NewFriendAcceptEvent. Any other value does nothing. The values are really the relation status of a row, and "flag" hides that from anyone reading this branch or the code that fills the mapper in.

The fix is to rename the field to `status` on EntityMapper itself. I am not adding a second field or an accessor that maps one name onto the other, because two names for one value would invite them to drift apart. The mapper class and every place that assigns the value (the adapter that builds rows, and probably the code that turns server data into mappers) must switch to the new name in the same step. This listener alone will not compile against a renamed field. I also update the header comment so its wording matches the new name.

The numeric values and the order of the branches stay the same. The empty-mobile case still posts nothing, and unknown statuses still fall through silently. A test should build mappers with status 1, 4, 5 and some other value and check the result of each: the dialog callback is attached for 1, the accept event is posted for 4, and for 5 the invite has code 1001 for both item types. The other value should do nothing.